Signing in with Google on the login screen doesn't work. Tapping the Google button crashes, and the screen that handles a returned Google account crashes too. A user who wants to use their Google account should be able to pick it from Google's account chooser. If the backend already knows that e-mail, they should be logged in straight away. If it doesn't, the B2C registration form should open, pre-filled with the account's name, e-mail and photo, so they can finish creating the account. Without this, Google users cannot get into the app at all.

Right now `onGoogleSignInClick` simply throws, so the button can never start a sign-in. Further down, the sign-in result branch of `onActivityResult` gets as far as the ID token and builds a `GoogleAuthProvider` credential. It then throws that credential away and throws as well. The `REQUEST_ACCOUNT_CHECK` branch of the API response handler has the same gap. It returns on `IGNORED`, reads `customer_id`, `token` and `password` from the JSON, and then throws instead of logging in. Three separate stubs break one flow, so all three have to be filled before anything works end to end.

For the click, I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and start the client's sign-in intent under request code 1. That is probably the code the existing result branch already expects. When the account comes back, I keep it in a new `googleAccount` field and copy its e-mail into the existing `googleEmail`. I then sign in to Firebase with the credential the code already builds. Because that credential is already being created, Firebase is clearly the intended route. Sending the ID token straight to our backend would leave it unused. Only after a successful Firebase sign-in do I ask the backend about the e-mail. If the Firebase sign-in fails, nothing happens, which is quiet but avoids a crash.

The backend question becomes a small `checkGoogleAccount` method. It posts the encoded `googleEmail` to `ApiUrls.GOOGLE_LOGIN` and sets `requestType` to `REQUEST_ACCOUNT_CHECK` before sending, so the response lands in the branch I'm completing. That endpoint answers either with a bare `NOT_REGISTERED` or with a JSON status of "1" plus the login details. For the second case, I pass customer id, token, `googleEmail` and password to `onLoginSuccess`. That presumably stores the session and moves on to the home screen, which is worth confirming there.

`NOT_REGISTERED` is a plain string, not JSON, so it has to be caught before the JSON parsing and before the `IGNORED` check returns. In that case I open `UserRegistration` with `DisplayName`, `Email`, a null `PhoneNumber` and `PhotoUrl`. `getPhotoUrl()` can be null, so I send an empty string rather than calling `toString()` on null. I start it for result under request 6487, whose handling of the form's answer probably already exists in this activity. It is worth checking that it reads the same extras back. This branch relies on `googleAccount` being set, and that only happens through the Google result path that triggers the check, so reaching it without a stored account shouldn't occur in practice.

The imports need adding for `GoogleSignIn`, `GoogleSignInOptions`, `OnCompleteListener`, `AuthCredential`, `AuthResult`, `FirebaseAuth` and `UserRegistration`. It's also worth checking that the Firebase and Play Services sign-in dependencies are actually available to the build. Otherwise this does not compile.

A test should drive the whole path, from app launch to this screen, through the click and the account chooser, with the picked result fed back in. For an e-mail the backend knows, the next screen must be `HomeActivity`, `AppUtils.customerId` must hold the returned id, and the saved Google-login password must match. For an unknown e-mail, the next intent must target `UserRegistration` and carry the account's name, e-mail, empty photo URL and null phone number. The registration and OTP steps can then go on from there.